The bridge test base can only wait for one reply to a callback id. Some bridge calls keep answering on the same id: a TCP connect later delivers received data and an end notice, and a UDP bind delivers incoming datagrams. Tests of these socket plugins need to wait until a given number of replies has arrived for one id, then inspect all of them in order.

Right now the single-reply helper loops. It idles the main looper, looks through RecordingWebViewShadow.URLS for a javascript:XC.callCallback(id, ...) call, and fails after the timeout, listing the loaded URLs. It sleeps 20 ms between polls. That works for request/response calls like HTTPREQUEST. For TCPSOCKET connect the first reply carries the socketID, later ones carry data the peer sent and finally "{}" on end. UDP bind is similar. A test has to see the second or fourth reply without guessing timing.

I'll add a sibling helper, replies(id, count, timeoutMs), with the same poll/idle/sleep pattern. On each pass it rebuilds the full list of matching payloads under a lock on URLS, so a callback arriving mid-scan can't corrupt iteration. It returns once at least count are present. The payload is the URL minus the prefix and the trailing parenthesis. Because it collects every match in recording order, replies.get(n) is the nth answer, and it can be called again with a higher count later in the same test. On timeout it fails with the count wanted and what was found, which helps debugging. The TCP and UDP tests exercise it by checking the data replies' indexes, and the TCP test also checks the final empty object.